Logging in with a uid currently records that uid as the current user even when the server refuses the login, for example because the token has expired. This overwrites a previously accepted uid. Only a login the server accepts should change the stored uid. Unity should still receive the server's reply unchanged either way.

Right now the onSuccess callback of postJsonWithRetryAlt calls GCGlobalUser.getInstance().setUid(uid) unconditionally and then forwards the raw response to Unity through loginCb. "Success" here only means the HTTP round trip completed. The body can still carry a non-zero code, such as an expired token, so a refused login quietly replaces the uid of the user who really is logged in. I plan to parse the response with JSONObject and call setUid only when optInt("code", -1) is 0. The default of -1 means a missing code counts as refused. I won't inspect the code on the Unity side or change what gets sent. If the body isn't valid JSON, I'll log the JSONException with GCLogUtil and leave the uid alone. The response must still reach sendUnityMessage in every case, so the forwarding stays outside the try.

The test should log in successfully first, as u9. It should then point the server at a reply of code 1 with "token expired" and call SDK_LoginUid with a different uid. It should assert two things: Unity's loginCb receives exactly that refused string, and getUid still returns u9.